Repeated fields in our message classes, such as `Place.location_`, are declared with the unclear type `alk.b1_2` and start out as `alk.m2_2.e`. Someone reading a message class cannot tell that these fields are protobuf lists or what their empty default is. The wanted outcome is that the list type and its shared empty instance carry descriptive names everywhere they are used.

Right now `Place` declares `location_` as `alk.b1_2` and sets it to `alk.m2_2.e` in its constructor, next to `name_` and `address_`, which start as the empty string. The value is evidently the shared empty repeated-field list, but the names give no hint of that. The same pair appears in many other messages: `TraceEvent.events_`, `LaneConfig.items_`, `StepList.steps_`, `Legs.legs`, `ReportMessage.details`, `Waypoint.location`, and others. I will rename the types themselves to `ProtobufList` and `ProtobufArrayList` and keep the static `e` member. I prefer this to adding per-class comments or aliases, because it fixes the meaning in one place and does not change behaviour.

Every user has to move in the same step, or compilation breaks. That covers the field declarations and initializers in each message, and probably the `cD` dispatch code and any parsers that mutate or copy these lists. Those still need a search for leftover references to `b1_2` and `m2_2`. The other cryptic names, such as `k0_2`, `j2_2` and `c2_2`, are out of scope. A test should show that a freshly built `Place` still has an empty `location_` that is the shared default instance, and that parsing and serializing repeated fields is unchanged.